Several methods in the codebase compute a value into a local variable only to return it on the next line. The time formatters in BookTimeUtils are among them. Other spots still cast values that already have the target type. This clutter makes simple methods harder to read and triggers static-analysis warnings. The cleanup should make these methods read directly while leaving every returned value and formatted string exactly as it is.

In BookTimeUtils, the hours/minutes formatter and calculateTimeForOffset each build a ternary result into a local `res` and then return it. The variable adds nothing. The ternary chains stay as they are, including the zero-padding checks `minutes/10 == 0` and `seconds/10 == 0` and the `Math.abs` calls. Returning the expression directly can't change the output for any offset, negative or not. I could also rewrite the padding with a width format like `%02d`, which the code rather invites. I'll hold off on that, though. It would change the formatting logic, and for negative values it is unclear whether the result would stay identical, so it doesn't belong in a pure tidy-up.

The same pattern gets the same treatment elsewhere: SettingsAdapter.isEnabled, the column count in BookshelfActivity, and redundant casts on `position_x`/`position_y`, on `duration / (...)` in BackgroundSoundService, on the language lookups in TOCActivity, and on the `getParcelableArrayList` check in SearchDialog. Those casts only compile away cleanly if the declared types already match, which the compiler will confirm. A test should pin the formatter outputs for a few offsets, covering single- and double-digit minutes and seconds, so they stay byte-identical.